The limit line form control no longer builds against its base form control. It overrides read-only state, value, double value, source maximum, maximum and layout as Kotlin properties, but the base type now declares these as plain accessor methods, so the overrides no longer match. The control should compile against that contract again and behave exactly as it does now. That covers the stored limit, the "null" text for a missing limit, the single MAXVALUE validator, the currency-dependent error hint and its layout. It matters because every form that shows a limit line depends on this control.

Today the control overrides `isReadOnly`, `value`, `doubleValue`, `sourceMaxValue` and `layout` as `override val`, and `maxValue` as an `override var` with a custom getter and setter. The supertype now declares `isReadOnly()`, `getValue()`, `getDoubleValue()`, `getSourceMaxValue()`, `getMaxValue()`/`setMaxValue()` and `getLayout()` as methods, probably on the Java side. A Kotlin property cannot override a method, so each of these stops compiling. The fix is to turn each override into an `override fun` with the same body.

The bodies carry over as they are. `getValue()` still returns `setLimit.toString()`, so a missing limit still gives the text "null" and not a null value. `getMaxValue()` still returns the first MAXVALUE validator's value, or null. `setMaxValue()` still removes every old MAXVALUE validator before it adds a new one, and it picks the operations hint or the sum-with-currency hint depending on whether `currency` is null. Inside the class, the assignments to `errorHint` become calls to `setErrorHint(...)`, and `maxValue = maxLimit` in the currency setter becomes `setMaxValue(maxLimit)`. Because the accessors are now declared as Kotlin functions on this class, the property-style syntax for them probably no longer applies, so explicit calls are the reliable form.

I could instead convert the base contract to Kotlin properties. But other subclasses, and probably Java callers, depend on the method form, and the surrounding code is being aligned to match each declaring side, not to rewrite those sides. Keeping the change local to this control is the smaller and safer edit. I still need to check any Kotlin code that reads `.value`, `.maxValue` or `.layout` on a reference typed as this concrete class. Those sites may need explicit getter calls, while references typed as the base type should keep working.

A test should pin down these behaviours:
- `getValue()` yields "null" when no limit has been entered.
- Calling `setMaxValue` repeatedly leaves exactly one MAXVALUE validator.
- `setMaxValue(null)` removes it.
- The error hint uses the operations string without a currency and the currency-code string with one.
- Changing the currency rebuilds the validator and the hint.
- `getLayout()` returns `form_progress_line_limit`.
- `isReadOnly()` follows the read-only setter.